The BB50 settings test and the BBx family bind-sync test (the BB35 case) each carry their own copy of the same route-book send flow. The flow opens 路书, taps 添加路书, picks the first search result and chooses send. It then waits for the success toast and checks that the device holds the whole FIT file. The only difference between the copies is the route-list and search activity classes. Keeping both in step is error-prone, so the flow should live in one reusable place that both device families call, and each test should keep its current assertions.

Today the BB50 test builds `BB50RouteBookListActivity` from the bind screen's next started intent after clicking "路书". It then clicks "添加路书" and builds `BB50SearchRouteBookListActivity`. It waits for the first view holder in `route_list_view` and clicks it. It answers the send/open dialog by passing result code 2 to `receiveResult`, then waits for the toast "下发路书成功,路书编号为:" followed by the id. Last, it compares the byte length of `routebook_<id>.fit` in the navigation book directory with what `BbxPeer.routeBooks` recorded for that id. The BB35 test in the family bind-sync class does exactly the same steps with the BB35 activity classes. The duplication exists only because nothing parameterises those two classes.

I'll pull the flow into a public static method on the BB50 settings test class. It takes the bind activity, the route-list class, the search-list class, the id and the peer, and it throws `Exception` because of the file read and the awaits. I considered a separate shared test-helper class. But the BB50 test already imports everything the flow needs (`Constants`, `Files`, `Paths`, the Robolectric helpers), and the family test already depends on test classes from neighbouring packages, such as `DeviceThreeWifiTest`. Making the BB50 method public and static is the smallest move. The generic parameters are `Class<? extends Activity>`, which is all `Robolectric.buildActivity` needs here.

The family test then calls `BB50SettingsTest.sendRouteBook` with the BB35 classes and drops its own copy. Its `Constants`, `Files` and `Paths` imports become unused and go. I should check whether `RecyclerView`, `Intent` and `ShadowToast` are still used elsewhere in that file before touching those imports, and for now I'm leaving them. Both callers keep their server setup and the `finally` that stops the server, so cleanup doesn't move into the helper.

The helper relies on `click` and `await` being reachable as static helpers from inside `BB50SettingsTest`, which they already are in the BB50 test body. The behaviour to preserve is exact: the same toast text, the same result code for "send", and the full-length FIT comparison. The tests themselves are the check. Both the BB50 and BB35 route-book tests should still pass unchanged through the shared path, which confirms the device receives the entire FIT for either family.